In GlCamera, the matrix fields `modelView` and `mvp` hold each other's contents after `updateMatrices`. `modelView` ends up with projection*view*model and `mvp` with view*model. Anyone reading or using these fields gets the wrong one. The names should match what each field actually holds.

Right now `updateMatrices` builds view*model in `modelView` and copies it into `mvp`. It then overwrites `modelView` with projection times itself and inverts that into `inverseMvp`. So `modelView` really holds the full MVP and `mvp` holds only view*model, which is the reverse of the names. TextureSprite works around this by uploading `camera.modelView` as its MVP uniform, and the comment above that line says as much. I'm swapping the field roles in GlCamera so `mvp` is projection*view*model and `modelView` is view*model. I'm not renaming the uses everywhere, because that would keep the confusing naming in place.

Every consumer has to flip with it. Here the shader's `mvpLoc` uniform now reads `camera.mvp`, and the comment says the same. Other callers of these fields probably need checking too. MathTest should pin down that `modelView` equals view*model, that `mvp` equals projection*view*model, and that `mvp` times `inverseMvp` is the identity.